A driver injection request for a converted cloud disk can't say which volumes are the boot and system volumes. It carries only disk signature, index and partition offset details. Callers need to pass these volume IDs through the request so injection can target the right volumes.

CloudDriverInjectionRequest is a plain bean. It has a virtual type, the driver and engine paths, and system volume location data: systemVolumeDiskSignature, systemVolumeDiskIndex and systemVolumePartitionOffset. It has nothing for a boot volume identifier or a system volume identifier. Snapshot data elsewhere, in VMSnapshotsInfo, already carries strBootVolumeId and strSystemVolumeId. So a caller building an injection request from a snapshot has nowhere to put those IDs.

I'll add two String fields with ordinary getters and setters, matching the class's existing style rather than adding a constructor or a nested type. I'll name them strbootVolumeId and strSystemVolumeId. The lowercase "b" in the boot field's name differs from VMSnapshotsInfo, and the accessor names follow from it. Whatever fills or reads the request, probably on the JNI side given the package, still needs a look, since field names may matter there. Both fields default to null, so existing callers keep working. A test should check that each setter's value comes back from its getter, and that the existing fields are unaffected.